Several screens, including the deposit/withdraw record list with its asset and type filters, declare view-binding and click annotations without saying which layout view each one refers to. The views and tap handlers are therefore not tied to anything, so the screens cannot work. Each bound field and click handler should be linked to its correct view, so the lists, filters and buttons behave as intended.

In BaseDepositWithdrawRecordFragment every @BindView field (mLvRecord, mLlAssetContainer, mLlTypeContainer, mTvAsset, mTvType, mLlFilter, mFilterViewAsset, mFilterViewType) is bare. So are the @OnClick methods onAssetContainerClick and onTypeContainerClick. Butter Knife needs an id for each of these, so as written the annotations either fail to build or bind nothing. The same gap shows up in the record adapter's ViewHolder, the login, launch-ad and ranking activities, the profit-record fragment and TradeFragment. I'll give each annotation its resource id, matching it to the layout by field name: R.id.lv_record, R.id.ll_asset_container and so on. The two click handlers go on the same container ids as the bound containers. I could switch to manual findViewById and setOnClickListener calls, but these classes already rely on Butter Knife, so filling in ids is the smaller and more consistent fix. Classes that don't yet import the app's R class, such as ActivityRankingActivity and TradeFragment, need that import added.

One field, mLlFilter, ends up with the integer 2131297188 instead of a named R.id. It's unclear which layout entry that number corresponds to, so it needs a check against the current generated ids. A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping either container while the filter panel is visible hides it, and that a tap while the panel is hidden opens the chosen filter.